On the airport package pickup screen, picking a day on the calendar does nothing. The calendar has no listener tied to the pickup flow, so the chosen day never reaches the view model. With no pickup date recorded, the step cannot move forward. Choosing a day should store it as the pickup date, and clearing the choice should reset that date to empty.

The shared callback class j_2 dispatches on its kind `a` for three interfaces: activity results, fragment results (kind 23 is the after-pick-up sheet), and CameraX frame analysis (kind 28 is the passport scanner). It does not implement the calendar's date listener. So PackagePickupBinder has nothing in this dispatcher to hand to MaterialCalendarView.setOnDateChangedListener. PickupViewModel now holds a selectedDate flow, and combinedState and pickupData() depend on it. Nothing writes to that flow yet, so the next step stays blocked.

I could write a separate listener class or a lambda inside the binder. That works, since OnDateSelectedListener is a fun interface. But the project already sends binder callbacks through j_2 by kind, and ActionLambda case 9 for the same binder follows that pattern too. So I add OnDateSelectedListener to j_2 and give it kind 17, with the binder as `b`. When a day is selected, I write a TalnoRelPickupYearMonthDayDate built from the date's year, month and day. When it is deselected, I write null, which also makes combinedState false again. Any other kind throws an IllegalStateException, matching how an unknown kind is treated elsewhere. I also add 17 to the class's kind comment.

CalendarDate's month is 1-based, because the view builds it as month + 1. I need to confirm that TalnoRelPickupYearMonthDayDate expects the same. The binder still has to register j_2(17, this) as its listener, and that needs a look. A test should check that selecting a date sets selectedDate with matching fields, that deselecting sets it to null, and that any other kind throws.